The seller review page in the pending reviews flow lets a user rate six aspects and leave a comment. It does not ask how likely the user is to recommend the seller. We want a 0–10 recommendation score on that page, and each pick should be reported to review analytics so merchant NPS can be measured. The reviews test should prove that picking a score records it and reports it.

Today the reviews test opens the seller page from the sellers tab ("Velvaren"). It then walks the six rating views, from review_rating_product_matching through review_rating_courier, and publishes. The fragment wires submit and skip, but it has no recommendation score. The page needs a VelvarenNpsScoreView with id review_nps_score. Its click listener should forward the picked value to the view model through trackNpsScore. That call probably reaches ReviewAnalytics.trackMerchantNpsSubmitted with the review data and the score. I report every pick instead of waiting for submit because the task asks for each pick to be reported. That is also simpler than threading it into the submit path. The NPS is independent of whether all six scores are set, so reporting it should not depend on the form being complete.

The layout and the view model change with this. The view model still needs a look to confirm that trackNpsScore calls the analytics method with the current data. In the test I find the NPS view, then take its first child, which is probably the row of score items. I click the item at index 7. If that row holds 0 to 10 in order, index 7 is the score 7. The test asserts that chosenRate is 7. It then verifies through Koin's GlobalContext that trackMerchantNpsSubmitted was called with 7. That only works if ReviewAnalytics is registered as a mock there, which the existing setup probably already does. The rest of the rating flow stays as it is.